The emoji widget helpers still lean on EmojiCompat's internals and on a private utility class. EmojiTextViewHelper checks whether EmojiCompat is set up by reading the raw field EmojiCompat.j, and it checks its constructor argument through util.Checks. Both the field and the utility class are outside any supported API, so any change to them breaks the helper. The helper should use EmojiCompat's public, documented surface and the standard AndroidX precondition check. Its behaviour must stay exactly the same: text and filters pass through untouched until EmojiCompat is configured.

Right now EmojiTextViewHelper decides whether EmojiCompat is ready by testing the static field EmojiCompat.j against null. It does this in four places in the inner helper: setEnabled, updateTransformationMethod, applyFilters and wrapTransformationMethod. When j is null, setEnabled only records the flag in enabledHelper. updateTransformationMethod returns without doing anything. applyFilters and wrapTransformationMethod hand back their inputs unchanged. The constructor null-checks the TextView with util.Checks.checkNotNull before building a ConfigAwareHelper. The name j says nothing about what it means, and reaching into it ties this class to EmojiCompat's private layout. EmojiCompat.isConfigured() answers the same question publicly, so I negate it in each of the four branches. For the argument check I switch to androidx.core.util.Preconditions.checkNotNull, keeping the same "textView cannot be null" message.

I could instead make j accessible behind a small accessor, but that keeps the private coupling alive for no gain. The same cleanup is needed next door. EmojiTextWatcher and EmojiTransformationMethod call the opaque f(start, end, text), and EmojiTextWatcher also tests j. They should move to process(text, start, end) and isConfigured(), and the argument order has to be reordered carefully at each call site. The watcher's full-text call also needs an explicit max-emoji count. The comments in this class still say "EmojiCompat.j"; those probably deserve rewording too.

A test should construct the helper with a null TextView and expect the NullPointerException to carry the message. With EmojiCompat unconfigured, applyFilters and wrapTransformationMethod should return their exact inputs. setEnabled should change only the internal flag, without touching the TextView's filters or transformation method. Once EmojiCompat is configured, all four calls should delegate to enabledHelper.